The date/time/recurrence callback class cannot be handed straight to a SublimePicker as its listener. Today callers have to write their own adapter that forwards the picker's events into it. Subclasses of this callback should work directly as the picker's listener, with no glue code.

DateTimeRecurrenceCallback is currently a plain abstract class. It declares onDateTimeRecurrenceSet, which takes the SublimePicker, the SelectedDate, the hour and the minute among other arguments. It also requires a cancellation handler and offers two optional format hooks. Because it has no relation to the library's listener type, it cannot be passed to the picker directly, so callers probably wrap it in a separate adapter. I plan to make it extend SublimeListenerAdapter so that any subclass is already a valid listener. That avoids a second wrapper class, and subclasses keep the same obligations.

I still need to check the exact abstract methods and signatures SublimeListenerAdapter declares. The existing onDateTimeRecurrenceSet and the cancel and format methods must line up with them, or the class will not compile. A clash could also leave duplicate or mismatched methods. Call sites that build a wrapper around this callback probably need to pass the callback itself instead. A test should confirm that a subclass can be set as the picker's listener and that the confirm and cancel events reach it.